The home map screen refers to its helper libraries through short, unclear names such as a_2, e_2 and g_2 from the utilcode package, permission classes under a gb package, and an activity-result contract called j.c_2. These names do not match the libraries' public APIs, so the screen is hard to read and review and cannot build against the standard published library packages. The screen should use the libraries' documented classes and methods instead. Its behaviour must stay exactly the same: logging, the orientation-dependent copyright text, search-result handling, and when navigation starts.

Today the activity imports a_2, e_2 and g_2 from com.blankj.utilcode.util, EasyPermissions and PermissionRequest from a package called gb, and c_2 from a package called j. Each is used for one purpose. e_2.i writes log lines in the long-click, POI-click, reverse-geocode and route-calculation callbacks. g_2.i() decides whether the copyright text, built from map_copyright_and_review_number and aMap.mapContentApprovalNumber, is set. a_2.c() is compared with this before NaviActivity is started. c_2() is the contract passed to registerForActivityResult for locationPermissionLaunch, whose result goes to handleSearchResult.

The problem is the names, not the logic. Nobody reading g_2.i() can tell it is an orientation check, and a_2.c() gives no hint that it asks for the foreground activity. I map each name to the real library API by how it is used. e_2.i becomes LogUtils.i. g_2.i() becomes ScreenUtils.isPortrait(). a_2.c() becomes ActivityUtils.getTopActivity(). c_2() becomes ActivityResultContracts.StartActivityForResult(), since the callback receives an activity result and passes it on to handleSearchResult. The gb package becomes pub.devrel.easypermissions. The main activity, the home fragment and the live-preview fragment are being moved to the same real names, including LogUtils, ActivityUtils, the EasyPermissions classes and StartActivityForResult. Keeping one consistent mapping across files matters, so this file has to agree with them.

I could keep the short names and add Kotlin import aliases or typealiases so that only one place knows the mapping. That leaves every call site as unclear as it is now and adds a layer someone would have to remove later. The direct library names are what the libraries document, so I use them at each call site. I also keep the existing comment about the top-activity check but rewrite it to name getTopActivity, so it does not point at a name that no longer exists.

The main risk is choosing the wrong method for an opaque one, because the code would still compile and behave differently. If g_2.i() actually meant something other than portrait, the copyright text would appear in the wrong orientation, so I want to check that against the layout's expectations. For the navigation gate, the meaning must be "this activity is currently on top". If it is wrong, a route result arriving while another screen is in front would open NaviActivity, or a result arriving while this screen is in front would open nothing. I leave the early return for routeStrategy == 2 alone. I also leave the registration of locationPermissionLaunch during construction unchanged, because it has to happen before the activity starts. Its name does not match its use as a search launcher, but renaming it is outside this task.

Other files are part of the same rename and will move with it. The build configuration probably needs to declare the published utilcode, EasyPermissions and AndroidX activity artifacts so the new imports resolve. That still needs checking, as do any remaining references to the gb and j packages elsewhere.

For verification, the project should compile with no references to the short names left. On the screen itself, the copyright text should appear in portrait. Long-pressing the map and tapping a POI should still log and show the point view. A search result should reach handleSearchResult. A successful route should open NaviActivity only when this activity is in front and routeStrategy is not 2.